The follow-sync entry points in this task launcher have misleading names. The method that takes a VisibilityListener reads the user follow states and clears synced follow users on a new feed, yet it is called startFollowHashTags. The FlagListener method, which is probably the hashtag one, is called startFollowUsers. The method that cancels the follow-update task is called cancelLogin. Anyone reading syncPendingActions or the listener helpers is steered toward the wrong work. Each name should say what the method does, and run-time behaviour and the order of calls must not change.

There are two public entry points that both check UserDataHelper.isLoggedIn() first. One is startFollowUsers(FlagListener, boolean). The other is startFollowHashTags(VisibilityListener, boolean). Its own doc comment says it "reads the user follow states and clears synced follow users on a new feed", so its name is the wrong way round. By elimination the FlagListener variant is probably the hashtag sync, and I should confirm that in its body before relying on it. cancelLogin only cancels updateFollowsTask when that task is running, so its name has nothing to do with logging in. removeListeners pairs it with cancelTask(followUsersTask).

I want to swap the two start names so each matches its work, and rename cancelLogin to cancelFollowUsers. I'm not moving bodies around or adding wrappers. A pure rename keeps behaviour the same. The doc comment that refers to the sibling method also has to point at the new name. Every call site in the file needs the swap: setFlagListener, syncSettings and addFlagListener keep calling the FlagListener method under its new name, and setVisibilityListener, syncSubscriptions and addVisibilityListener keep calling the VisibilityListener method. removeListeners calls the renamed cancel method.

syncPendingActions needs care. Its comment lists hashtag follows first and then user follows. Today it calls startFollowUsers and then startFollowHashTags, which really means the FlagListener method first. After the rename it must call startFollowHashTags and then startFollowUsers, so the same two methods still run in the same order. Simply keeping the old text would quietly reverse the order.

The methods are public, so callers outside this file still need a check. A caller that passes a real FlagListener or VisibilityListener will fail to compile under the swapped names, and that is easy to catch. A caller that passes null would compile against the other method and silently run the wrong sync, so I need to search for those by hand. The same applies to any caller of cancelLogin. For tests, I want to confirm three things. syncPendingActions still runs the FlagListener sync before the VisibilityListener sync. Each add, set and sync helper reaches the method with the matching listener type. removeListeners still cancels both followUsersTask and updateFollowsTask.